The metadata types were renamed: DataType became ClassMetaBase and ObjectField became ClassMeta. The FieldVisitor interface now takes these new types in its slot, label, long-ref, long-range, date and method callbacks. NullVisitor, the empty do-nothing implementation of FieldVisitor, still declares the old parameter types, and its field callbacks still take TypeNames instead of FieldInfo. Because of this mismatch the class no longer compiles. NullVisitor needs to match the interface again and stay a silent no-op, so that code relying on a default visitor builds and runs.

Every method in NullVisitor carries @Override and has an empty body. The class comment already says that every method added to FieldVisitor needs an empty body here too, or the class stops compiling. Right now, methods such as visitLongRef, visitSlot, visitRefSlot, visitLabel and visitDate take DataType. visitMethod and visitMethodEnd take ObjectField, and visitField and visitFieldEnd take TypeNames. The interface declares ClassMetaBase, ClassMeta and FieldInfo for these. With @Override, each mismatched signature is a compile error. Even without the annotation, the interface methods would stay unimplemented and the class could not be concrete.

The fix is to change each parameter type to exactly what FieldVisitor declares. That means ClassMetaBase where the interface uses the broad base type and ClassMeta for the method callbacks. I will not pick the narrower ClassMeta everywhere, because an implementation must match the interface signature exactly. I also will not keep the old overloads next to the new ones: they would fail @Override, and dropping the annotation would only hide dead methods. The parameter names (dataType, objectField, typeNames) no longer fit their types well, but they do not affect behaviour. I will leave them alone to keep the edit small.

Some things still need a look. NullVisitor declares visitSlotPair, while the interface lists visitLongPair for the two-type pair callback. I need to confirm that visitSlotPair really exists on FieldVisitor, or that it should be renamed. Other FieldVisitor implementations in the project probably need the same type updates. Callers that pass DataType or ObjectField values into visitors must pass the new types instead.

Beyond a clean compile, a useful test would use reflection. It would check that NullVisitor declares every FieldVisitor method with identical parameter types, so the next interface change fails loudly. It would also call each callback with null or a real metadata instance and check that nothing is thrown.